When the low-balance notice is tapped and the driver picks the recharge option, the app shows a dialog that is only identified by its "recharge balance" title. The driver should instead see the list of payment methods to choose from, starting with paying via Sberbank, so they can top up their balance right away.

Today the test taps the notice, presses the negative button of the latest dialog, pumps the looper, and expects the newest dialog's title to be the recharge_balance string. Checking a title proves little about what the driver can do next. The wanted screen is the list of recharge methods, so the check moves to the contents of the latest dialog's list view and expects item 0 of its adapter to read via_sberbank. Reading the adapter is a firmer contract than the title and does not rely on a title being set at all. The production side that builds this dialog is in other files and still needs a look to confirm that Sberbank stays the first entry.

The silencing path changes too. After the neutral button, the test now pumps the looper for 100 ms before it checks NOTIFY_LOW_BALANCE_SILENCED in sPref and that the notice is GONE. That suggests the flag write and the hiding probably happen on a posted callback rather than at once, and the test has to let them run first.